In the user discovery screen, switching tabs quickly or changing location can make the job list show results for the wrong search. When an earlier job request finishes after a later one, its results overwrite the list. The list should always show the results of the most recent search, and answers from replaced searches should be dropped.

Right now getJob starts a worker through ApplicationContext.asyncWork. The worker assigns the shared jobList field directly from getJobService().getByCriteria(criteria), then posts MSG_SUCCESS, and handleMessage calls onSuccess on the handler's thread. Nothing ties a result to the request that asked for it. If two loads overlap, for example after a tab switch or a new location, whichever worker finishes last wins, even when it is the older search. The worker also writes jobList off the handler thread, as the handler's own comment describes when it says worker threads assign jobList and then post here.

I plan to keep a counter, loads, that getJob increments on each call, and to capture the value as the load's id. The worker then stops touching jobList and sends the fetched list in the message, with the id in arg1. handleMessage accepts MSG_SUCCESS only when arg1 equals the current loads, and only then assigns jobList and calls onSuccess. Incrementing and comparing on the same thread means the counter needs no synchronization, as long as getJob is only ever called from that thread. That probably holds, but it still needs a look.

A stale MSG_SUCCESS then falls through to the other branches and is silently ignored. I also need to check that no branch acts on it by accident. MSG_FAILURE carries no id, so a failure from an old load can still reach its handling, which is worth checking separately. The more-loading path that assigns moreList is left as it is. The cast of msg.obj is unchecked. A test should start two loads, let the first one finish last, and confirm the list shows the second load's results.